In My Activities, when the server cannot be reached, some screens leave the loading dialog spinning, which blocks the user. This happens when switching to the joined-activities tab and when opening the applicants list for an activity I created. A failed request should close the dialog so the screen is usable again. On the joined tab it should also show the usual "网络连接超时，请稍后再试！" toast.

The failure paths behind these two screens probably never dismiss `progressDialog`. The tab switch on `activity_group` in `MyActicity` and the load in `ActivityPersonnel` likely show the dialog before the request and only hide it when a response arrives. Sibling screens elsewhere (club details, member applications, circle comments, user info) seem to share the same gap. I want to fix each failure handler where it sits, rather than rely on a global timeout: close the dialog and, where a message fits, raise the timeout toast. That keeps the behaviour local and easy to check. Where each handler lives still needs a look.

The tests should capture this through the existing `server.down` switch. For the joined tab, I sign in, open My Activities, and call `settle()` so the first load finishes cleanly. Then I take the server down and check the second child of `activity_group`. I expect the exact toast text and a dialog that is not showing. For applicants, I create one activity, wait for `createAdapter` to hold it, and pick `apply_personnel`. Only then do I take the server down, follow into `ActivityPersonnel`, and wait until its dialog closes. Taking the server down after `settle()` and the menu choice matters. Otherwise the test would be exercising the earlier loads rather than the screen under test.